On the work-location screen of My Info, the location spinner's selection listener reaches straight into the activity's internal fields for the selected recent item, the chosen location and space keys, and the location list. It also calls a static helper, passing the activity in, to clear the recent selection. That ties the listener to how the activity stores its state, and the activity can't tidy that state without breaking it. The activity's state should be read and changed only through its own interface, and selection behaviour must stay exactly as it is.

Today `onItemSelected` works like this. When a recent item is selected and `locationKey` is non-empty, it compares that item's `floorId` with `locationList.get(pos - 1).id`. The offset is there because position 0 is the header. It clears the recent selection on a mismatch, and always clears it when the header is picked. After that, picking the header resets and disables the position spinner and empties `locationKey`. Picking a different location stores the new id, calls `loadPositions`, and re-enables the position spinner. Either case then empties `spaceKey`. Re-picking the current location leaves the space alone. `onNothingSelected` empties both keys. All of this state is touched as raw public fields, and clearing goes through the static `MyInfoRelatedActivity.clearRecentSelection(activity)`.

The activity is moving its state behind accessors. These are `getSelectedRecentView`, `getCurrentFloorText`/`setCurrentFloorText` for what was `locationKey`, `getFloorItems` for the location list, and `setCurrentSpaceId` for the space key. Clearing becomes the instance method `clearRecentSelection()`. I could leave the fields public and only swap the static call, but then the listeners would still depend on the field layout, and that dependency is exactly what needs to go. So every read and write here goes through the accessors. I keep the control flow as it is: the same null and length checks on the current floor value, the same `pos - 1` indexing, and the same `dropStorageSpace` logic. The name `getCurrentFloorText` for what is really a location id is a bit unclear, but I follow what the activity exposes.

Other code has to change alongside this. The related-screen position listener gets the same treatment and is renamed `RelatedPositionSpinnerListener`, since `PositionSpinnerListener` now serves the sign-up screen's floor spinner. It reads `spaceId` through `getSpaceItems()` and `getCurrentSpaceId()`. `SpinnerSelectionHandler` now matches on `getSpaceItems()` ids and sets the space through `setCurrentSpaceId`. `MyInfoUpdateLambda` calls the instance `showCompletePopup`. The edit click listener stops referencing `INIT_FLAG`. Other callers of the old fields or static helpers probably remain elsewhere in the activity's listeners and still need a look.

Tests should pin down the existing behaviour. Picking the header clears the location, disables the position spinner, empties the space, and clears any recent selection while a location was set. Picking a location that differs from the recent item's `floorId` clears the recent selection. Picking one that matches keeps it. Re-picking the current location neither reloads positions nor empties the space. `onNothingSelected` empties both values and disables the position spinner.